The push request interfaces refer to HTTP annotations and types through short, opaque names such as @o, @i and af. That makes them hard to read and maintain. Rewrite DelServerAccessTokenInterface with the standard Retrofit and OkHttp names, keeping the same request and behaviour.

DelServerAccessTokenInterface declares one method, delServerToken. It carries @o(a = "api/Mobile/DeleteDevice") and takes three header parameters, each marked @i: "host", "Authorization" and "X-RS-Request-ID". It returns Observable<af>. These names only make sense once you see what they map to. @o is the POST annotation, @i is the header annotation, and af is the OkHttp response body. I am replacing them with @POST, @Header and ResponseBody from retrofit2.http and okhttp3.

The path string, the header names, their order and the Observable wrapper all stay exactly as they are, so the request itself is unchanged. The sibling interfaces GetServerAccessTokenInterface and TuTkPushInterface get the same treatment. Code that consumes the bodies, such as calling string() in place of g(), has to follow. Callers of delServerToken that still read the body through af probably need a look.

A useful test would point a mock server at the built service and check two things: that a POST goes to api/Mobile/DeleteDevice, and that all three headers carry the values passed in.